When a scheduled meet fails through the repository's general failure event, the caller of startScheduledMeet is never told: the repository is released, but the start callback gets nothing, so the caller waits indefinitely. Both failure events should report the error to the caller.

In ScheduledMeetListener, the two failure events are handled unevenly. onLoadFailed logs the error, releases binderRepository and then, if a callback is set, calls callback.onError(i, s). onFailed only releases the repository. A comment there even notes that it does not report to the start callback. So when the failure arrives through onFailed instead of onLoadFailed, the caller gets no error and its UI or flow probably stays stuck waiting. I see no reason the caller should care which path the failure took.

The fix is for onFailed to do what onLoadFailed does: release the repository, then, behind the same null check, pass the code and message straight through to callback.onError. I keep the order the same (release first, then notify). I'm not adding the log line here, to keep the change small. I also update both comments so they describe the now-matching behaviour. A test should fire onFailed with a code and message and check that onError receives exactly those values. It should also cover onFailed with no callback set, to confirm nothing breaks and the repository is still released.